In the course choose screen, the category dialog leaves out the first category from the list, and the entry it marks as chosen does not match the tab the pager opens on. The dialog should list every category and highlight the one that matches the open tab.

Right now onChooseTypeDialogCategoryList starts at index 1 of allCategoryResponseBeans, so the first category never gets a CourseChooseTypeBean. It marks an entry as chosen when i equals mPos + 1, which is the raw "position" extra. With position 2, the entry from index 2 is highlighted. mPos appears to be the tab the pager opens on, so the highlight lands one category past that tab. The skipped first entry probably comes from the assumption that all-courses data carries an "all" item at the front, and that does not seem to hold for this list.

I will start the loop at 0 and compare i with mPos directly, so list index and pager tab line up. With position 2, index 1 is now the chosen entry. I will keep the existing comment about having no "all" option, and rewrite the note on the highlight condition.

A few things still need a look. The dialog's click handling probably maps a picked index back to a pager tab, and any such +1/-1 offset has to change the same way. If mPos is outside the list bounds, nothing gets highlighted. A test should check that the first category appears and that the chosen flag sits at the index equal to mPos.